Grid requests, the keys the data engine uses to cache and look up chart, map and cross-tab grids, are still typed against the generic field definition. The grid result, the analysis grid manager and the object instance cache are moving to the analysis-object model, so grid requests need to hold, accept and restore analysis objects too. The matching rule for different source fields must keep its meaning: a grid without valid data matches only when its value grid is a cross-tab value grid whose cross-tab is active. Loading a stored request that points at anything else must still fail.

Today GridRequest stores its grid object as a FieldDefinition. The constructor, getGridObject, setGridObject and the load-from-archive path all use that type. When a stored key is read back, the object is checked with instanceof FieldDefinition, a ReportException with "GridKeyNotForChartOrMap" is thrown if the check fails, and otherwise the object is cast. The equality logic has a special case. When the two requests have different source fields and the grid object has no subordinates, they can match only if the owner format is a CrossTabValueGridDefinition whose container is active. Any other case returns false.

The other classes that deal with grids are moving to AnalysisObject. GridResult now holds and exposes one, and AnalysisGridManager passes one into acquireGrid, buildRequest, newRequest and the add-grid methods. The object instance cache also checks for AnalysisObject. GridRequest sits between these, so it has to change the same way or its callers will not compile. I will change the field, the constructor parameter, the accessor pair, and the instanceof check and cast in the loader to AnalysisObject. I am not adding an adapter or keeping both types, because every caller I know of now passes analysis objects.

The matching rule has to use what AnalysisObject offers. hasValidGrid takes the place of hasSubordinates, which is the same swap GridResult.isAvailable makes. getValueGridType takes the place of getOwnerFormat for the cross-tab check, and getCrossTab().isActive() takes the place of getContainer().isActive(). The structure stays the same. When the source fields differ and the grid is not valid, anything other than a cross-tab value grid returns false, and so does a cross-tab value grid whose cross-tab is inactive. Grids that are valid, or requests with the same source field, skip this block as before. The comment above the loader check still talks about FieldDefinition, and I should reword it. I also need to check that the getFieldDefinition accessor that AnalysisGridManager calls on the request returns the new type.

Tests should cover three things. Two requests with different source fields and a grid without valid data should match only when the value grid is a CrossTabValueGridDefinition with an active cross-tab. They should not match when the cross-tab is inactive or the value grid is some other kind. Reading a request from an archive should succeed for an analysis object and throw GridKeyNotForChartOrMap for any other report object. A round trip through the writer and fromReader should keep the row index, column index, source field and grid object.